The flight screen opens to an empty first page: there is no calendar on it, so a user cannot pick a travel date without some other step building a date picker by hand. The first page should show the date picker straight away, covering today through 90 days ahead. Picking a day should open that day's flight list, and going back should return to the calendar. Separately, when the calendar is asked for Miladi (Gregorian) dates, the day cells still show Solar Hijri day numbers, so the numbers do not match the Gregorian month titles.

Today FlightFragment is a bare Fragment, and FlightActivity shows it as the first page, so that page has no content. FlightSearchFragment holds the search being built and its context, but it has no view either. The only way to get a DataPickerView on screen is to construct it yourself and call initialize with a range, a calendar type and a FlightDatePickListener. The test currently does this: it adds a picker with addContentView and pushes a FlightSearchFragment through FragmentHelper. Nothing in the app itself does it.

The simplest way to give the first page a calendar is for FlightSearchFragment to own the picker. Its onCreateView will return a DataPickerView. Its onViewCreated will initialize that view from today to today plus 90 days, as yyyy-MM-dd strings in Locale.US, with "Shamsi" and a FlightDatePickListener bound to itself. FlightFragment will then extend FlightSearchFragment, so FlightActivity keeps showing the same class and the activity needs no change. I considered having the activity build the picker. I rejected that because the listener needs the search fragment anyway, and because after back navigation the view is recreated and onViewCreated runs again, so the calendar reloads on its own. Calendar.add on DAY_OF_YEAR handles month and year rollover, so the range end is always correct.

The Miladi problem is in DayAdapter. onBindViewHolder always reads getRes_dateShamsi and parses whatever follows the last slash. It has no idea which calendar type was requested. CalendarAdapter already has a calendarType, so I will pass it into the DayAdapter constructor. For "miladi" the adapter will read getRes_dateMiladi; the comparison ignores case, because callers pass "Miladi". Any other type reads the Shamsi date. The two date strings use different separators, '-' and '/', but both end in a two-digit day, so taking the last two characters and parsing them as an integer works for both and drops the leading zero. Null cells still stay blank, and inactive days are still dimmed and ignore taps. The CalendarResponse comment should also say that months are Gregorian when miladi is asked for. The backend side of that probably needs a check too.

In the test, setUp will take the picker from the current fragment's view and wait for its loader to finish. The load helper will take a calendar type, and it will use the page fragment as the listener's host instead of a throwaway FlightSearchFragment. The ViewGroup and FragmentHelper imports go away.

The first test should pin down several things. The page is a FlightFragment, and flightNew is still set. The active days run from today to today plus 90, which is 91 days. The recycler has one item per month. Tapping the first active day opens a FlightListFragment whose FlightSearch carries today's date and that day's Shamsi date. After back navigation and an idle looper, the page's view is a DataPickerView again.

A second test should load 2024-03-16 to 2024-03-18 as Miladi. It should check that the first month's title is "مارس ۲۰۲۴" and that the active cells read "16 17 18 ". The min-date test and the error-state test stay as they are, but they now pass "Shamsi" explicitly.